The delivery report screen has four places where it walks the trips and adds up the bill, the received amount and the trip count. The running totals are named `a`, `b` and `t`, and their final copies are `finalA`, `finalB` and `finalT`. The variable for the end of the picked date range is called `Tomorrow`, even though it can be any day. These names hide what the totals screen shows and invite mix-ups between bill and received. I want names that say what each value is. What the screen displays must not change at all.

In the calendar callback, the picked dates arrive as a list. The first entry goes into `DateToday` and the last into a local named `Tomorrow`, and both are formatted into the "From : … To : …" label. The nearby comment says a single tapped day gives a list of one. So this value is simply the last day of the range and is often not tomorrow. I will rename it `lastDay`. Only its declaration and the one format call use it.

The same pattern appears four times in the totals code. Two branches walk the year/month/day/trip layout, and two walk a single day key directly. Judging by which status goes into the eighth column, one of each pair is probably the all-driver view and the other the single-driver view. In each branch a background thread declares three `Double` accumulators: `a` adds up `Amount`, `b` adds up `RecivedAmount`, and `t` counts matching trips. For each match the thread copies them into `finalA`, `finalB` and `finalT` so the posted runnable can update the BILL, RECEIVED, TRIPS and BALANCE labels. After the walk it copies them again for one last post. Nothing ties `a` to BILL except reading the `setText` calls. `t` also sits right next to the thread variable `t1`, and `finalA - finalB` as the balance only makes sense once you have traced both sums back.

I will rename them to `billTotal`, `receivedTotal` and `tripCount`, and the final copies to `finalBillTotal`, `finalReceivedTotal` and `finalTripCount`. A helper that builds the totals text, or a small totals object, is tempting because the four blocks are nearly identical. But that would change structure across four branches that differ in small ways: which status fills the eighth column, the `Log.v` calls, and the `snapshotNumber != mShownSnapshot` guard, which only the first two branches have. A pure rename can be checked line by line and carries no risk of changing behaviour. Merging the branches can come later.

Scoping needs care. The per-trip final copies are declared inside a `try` block, and the post-loop copies of the same names come after that block has closed. Java accepts this today with `finalA` and friends, and it stays valid with the new names. The new names must not clash with any field of the activity. `TotalBillTxt`, `TotalRecivedTxt` and the other fields differ from them, but I should search the class for an existing `billTotal`, `tripCount` or `lastDay` field before committing. The renames have to be applied the same way in all four threads, including inside both `runOnUiThread` bodies per branch. A missed `finalA` would fail to compile, which at least makes any slip obvious. The repeated BALANCE `setText` in two of the post-loop runnables gets the same rename as everything else, so behaviour stays identical.

Every format string and expression keeps its form. "%.2f" stays on bill and received, "%.0f" on the trip count, and `String.valueOf` of the difference on the balance. The `Double` boxing and the `Double.valueOf(String.valueOf(...))` parsing are also untouched. The comments that describe these behaviours still hold word for word.

A test should fix the visible output for a known set of trips in each of the four branches: the BILL, RECEIVED, TRIPS and BALANCE strings after the walk, and the zero values when nothing matches. It should also check the From/To label for both a multi-day range and a single tapped day, so any accidental swap of the first and last day during the rename would show up.